A unit cannot be sent into a carrier on terrain it cannot walk on, such as an infantry on the shore ordered onto an adjacent boat, or a computer player's unit walking into the boat assigned to carry it across water. A move a player chooses also cannot end inside a building the unit may occupy. These moves should simply end with the unit aboard or inside.

Right now `canStepOnTileReally` rejects any tile whose terrain the unit cannot stand on before it looks at who is there. So a boat on water can never be a destination for infantry, whatever `withCarriers` says. With `withSteppables`, only `isSteppable()` units count, so an occupiable building is not a valid end. Carriers also use `canCarryMe(this, false, true)`, while the highlight code uses `(unit, true, true)`, so the two checks can disagree about the same tile.

I will move the carrier test ahead of the terrain test. I will call it the same way the highlight does, and accept it under either flag, because a move that boards ends the same way whichever flag the caller passes. Only after that comes the terrain check. Then, under `withSteppables`, I accept steppable units or `map.isOccupiableBy(u, this)`. `u == this` stays accepted once the terrain allows it. I still need to check whether `canCarryMe` turns away non-allies by itself, since the highlight checks `isAlly` separately.

Boarding now highlights as an ordinary step, so `HL_CARRIER` goes away. Tests should pin three cases: the infantry onto the truck, the marine from the shore onto the boat, and the AI rider reaching its assigned carrier.